The request history in DNSRequestMapper is a plain LinkedList. Packet handlers append to it while report code iterates over it, so a report can fail or show corrupted history under load. Reports need to read the history reliably while handlers keep adding entries.

Right now serverHistory is a LinkedList<RequestKey> used as a FIFO of processed requests. Handlers add to it, and report paths walk it with an iterator. The class already uses a ConcurrentHashMap for serverMap, but the history list has no guard. A concurrent add during iteration can throw ConcurrentModificationException or leave the list inconsistent. The fix I want is to make the list itself tolerate this access pattern, using CopyOnWriteArrayList instead of a LinkedList.

Iterators on CopyOnWriteArrayList work on a snapshot, so reports never throw and never see a half-added entry. I prefer this to wrapping the list with Collections.synchronizedList or adding synchronized blocks, because those still need every iteration site to lock by hand.

The cost is a full array copy on each write. If the history is trimmed FIFO-style, removing from the head also copies. That is acceptable only if the history stays small, which the cache-full check probably enforces; I still need to confirm that. Any LinkedList-only calls on serverHistory, such as removeFirst or addLast, must be replaced with their List equivalents like remove(0) or add. A test should run concurrent adds while iterating a report and check that no exception is thrown and that each snapshot is consistent.